The edit-profile screen decides whether to send the user to add a phone number using the cached `hasPhoneNumber()` flag. It should instead check whether a stored phone number actually exists. Without that, a user with a missing or empty number can reach profile editing without being asked to add one, or be sent there wrongly.

Right now `EditProfileActivity` checks `cachePrefs.hasPhoneNumber()` during setup. When that is false, it opens `AddPhoneNumberActivity.newIntent(this, true, true)` and returns early, leaving `pagerAdapter` null. A boolean flag like this can probably drift from the stored value, so it may say a number is present when the stored string is null or empty, or the other way round. I want the gate to depend on the value itself: `TextUtils.isEmpty(cachePrefs.getUserPhoneNumber())` treats null and "" the same way. This needs the `android.text.TextUtils` import. The early return and the null-`pagerAdapter` handling in back and menu stay as they are.

The same gate exists in `CreatePostActivity`, so I'm switching it there too, which keeps the two screens consistent. Whether `hasPhoneNumber()` still has other callers still needs a look. A test should cover three cases: a null number and an empty number should each start `AddPhoneNumberActivity` and stop setup, while a non-empty number should let the pager set up normally.